The layout marks its column assignment dirty in several overlapping places: a one-argument addView override, onViewAdded, and a removeAllViews override. Other add and remove paths are not covered the same way. Every way of adding or removing children should trigger a rebalance from one consistent place.

Right now addView(View) calls clearColumns and then super.addView. That call already reaches onViewAdded, which calls clearColumns again, so that path clears twice. The framework routes every addView overload through onViewAdded, which makes the addView override redundant and misleading. It suggests only that one overload is handled. Likewise removeAllViews has its own override, but other removal entry points such as removeView or removeViewAt get nothing special there. Relying on the ViewGroup hooks instead of individual public methods covers every path uniformly.

I'll drop the addView and removeAllViews overrides, keep onViewAdded as the single place for additions, and move the explanatory comment there. For removal, I still need to confirm that onViewRemoved exists in this class and calls clearColumns. removeAllViews should reach it once per child. A test should add children through different addView overloads and remove them by index, by view, and all at once. Each time it should assert that the next onMeasure redistributes the remaining children across columns.